Several method signatures on the `CollegeDataSource` interface declare nullability that does not match how callers and implementations use them. `queryMemberPreference` can have no preference to return but claims it always does. `updateUserInfo`, `delSpecialGroup` and `createRiskDiagnosisReport` accept nulls they cannot send. `majorGroupDetail2026` and `majorDetail2026` demand non-null IDs that callers often lack. The interface should state the real contract.

Today the interface says `queryMemberPreference` always yields a `MemberPreferenceResult`. A missing preference is a normal case, so the return type becomes nullable, and every caller needs a look to handle null. The opposite holds for `updateUserInfo`, for `schoolId` and `memberAspirationId` in `delSpecialGroup`, and for `createRiskDiagnosisReport`. These take nullable strings, but the backend probably needs real values. Making them non-null pushes the check to the caller, where it is known whether a value exists. `specialNum` keeps its nullable default. For `majorGroupDetail2026` and `majorDetail2026` the IDs become nullable. The repository's stream functions already take nullable IDs and convert them with `orEmpty()`. The detail calls should accept the same nullable inputs rather than force callers to invent values.

I could instead keep the interface as it is and add `!!` or defaults at call sites. That hides the contract. Changing the interface means fixing each implementation of `CollegeDataSource` and each caller the compiler flags. Tests should cover three cases: a null preference result, the detail calls receiving null IDs without crashing, and the non-null parameters reaching the request unchanged.